In SendClient, callWithHandle$sdk_release takes its function argument under the unclear name callback2, and its doc comment uses the same name. The parameter should have a plain, meaningful name so the handle-lifetime logic reads clearly and matches the naming used elsewhere in the bindings.

Right now callWithHandle$sdk_release(Function1 callback2) null-checks its argument with getClass(). It then loops on callCounter. It throws if the count is 0, returns null at Long.MAX_VALUE, and otherwise increments with compareAndSet and invokes callback2 with a fresh uniffiCloneHandle(). In the finally block, the last caller frees the native object. The logic is fine, but the trailing "2" suggests a clash with some other name that isn't there. That makes a reader hunt for a second callback. VaultClient's equivalent already calls its argument block, so I rename this one to block too.

This is a pure rename. I update the parameter, the getClass() null check, the invoke call and the Javadoc together. The counter handling, the return-null path and the cleanup in finally stay exactly as they are. Since the name is local to the method, no callers change. A test only needs to confirm the behaviour is unchanged. It should cover three cases: a normal call passes a handle to the function, a call after destroy has drained throws IllegalStateException, and the counter returns to its prior value afterwards.